Snackbar calls throughout the app pass bare numbers like 0 and -1 as the duration. A reader has to remember what those numbers mean, and it is easy to get them wrong. Every call should state its duration by name, and how long each message stays on screen should not change.

In ShareClickListener, the catch block for a missing app calls AppUtils.showSnackbar with a duration of 0. In the Material library, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. So the "app not found" message already shows for the long duration, but nothing in the code says so. The same habit shows up in the Kotlin callers, such as BillingActivity, FeedbackActivity, SearchCardsFragment and the ad callbacks, and probably in more places that still need a check.

I will replace each literal with the named constant that has the same value: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. That way the behaviour stays exactly as it is. I will not switch any call to a different duration, because that is a separate decision. Each file needs the Snackbar import. A test or a quick manual check should confirm that the "app not found" snackbar in the share flow still appears with LENGTH_LONG.